Two cases on the contact detail screen need covering. A contact saved with an empty name should open and show the default avatar colour, like "#1 Pizza" does, rather than failing. A contact whose detail is an email address should show the email row, and tapping it should offer to send mail to that address.

The avatar tests already cover names that start with a letter and one that starts with "#". A contact with an empty name is the edge none of them reach. If the colour is chosen from the name's first character, an empty string probably breaks that lookup, so the code that picks the letter drawable needs a look. I'll add a contact with name "" and number "555-0150" and open it through the contacts screen, the way users reach it. The test should expect contact_default.

For email, I build a CallInfo directly and pass it as the "contact" extra to StarContactDetailActivity. That needs a setter for the number on CallInfo, since only a getter exists now. The test pins down three things: ll_email is visible, clicking img_email starts a chooser, and the intent wrapped in that chooser's EXTRA_INTENT has the data "mailto:eve@example.com". Checking the wrapped intent keeps the test tied to the address and not to which mail app answers.